The create-result screen writes the generated code image as PNG, both when the user saves it and when it is written out for sharing. Both files should instead be JPEG-encoded at full quality, while keeping their existing .PNG names so paths and anything that looks them up stay the same.

In CreateResultActivity, two places write the bitmap to a FileOutputStream with Bitmap.CompressFormat.PNG at quality 100. The first is the save path, whose comment says the bytes match the file extension. The second is the file written for sharing. I switch both calls to CompressFormat.JPEG at quality 100 and leave the paths and names alone. The comment now has to say plainly that the bytes are JPEG whatever the extension says, so nobody "fixes" the extension mismatch later. Renaming the files would be the tidier-looking choice, but it would change paths the rest of the app may depend on, so I keep the names.

JPEG has no alpha channel. If the rendered code has transparent areas, they could come out dark and break scanning. That probably depends on how the bitmap is drawn and still needs a look. The test should therefore decode the saved file and check the text is still "hello qr". It should also check that the saved file and the share.PNG file begin with the JPEG header bytes FF D8 FF, replacing the old PNG magic check.